Toggling the notification setting several times in a row starts a new repository fetch each time, and the earlier fetches keep running. Results from stale requests can arrive late and overwrite the state from the latest toggle. Only the most recent toggle should drive the screen state.

In NotificationSettingsViewModel, each UpdateNotificationSetting event calls repository.fetchSettings with event.isEnable, and the comment says every update starts its own collection of the result. Nothing keeps a handle to those collections, so a quick on/off/on leaves three flows running at once. They all write into mutableState, and whichever finishes last wins, which may not be the last toggle. The events channel is UNLIMITED, so no event is dropped and every toggle reaches this branch.

My fix is to keep the collection's Job in a nullable field, cancel it before starting a new one, and assign the new launch to it. This gives latest-wins behaviour without touching the event channel or the repository. The chain probably already ends in launchIn, which returns a Job I can store. On the first event the field is null, so the safe call skips cancel, which is harmless. A test should send two toggles quickly against a delayed fake repository and assert that the final state matches the second one.